The animation screen (clean, phone boost, CPU cooler, battery and scan) reaches its views through a private helper that casts the shared binding to the screen's own binding type. Some other screens cast on every line, and a few keep overrides that only call super. This hides the real binding type, invites a ClassCastException if the binding ever changes, and makes the screens harder to read. The screens should use their typed binding directly and drop the pass-through overrides. What each mode shows and how back navigation behaves must stay exactly as it is.

Right now the activity declares `animationBinding`, a getter that returns `binding as ActivityAnimationBinding`, and every view access goes through it. That covers the toolbar title and back icon, the description text, the centre image, `rotateView`, the `centerText` updates inside both `ValueAnimator` listeners, the visibility check that starts `rotateAnimation`, and the back-icon check in the back handler. The class already extends `BaseActivity<ActivityAnimationBinding>`, so the cast only makes sense if the base class hands out an untyped binding. The sibling screens I am cleaning at the same time, `VResultActivity` and `CleanGuideFullActivity`, reach `toolBar`, `recyclerview` and `junkSizeTextView` through a cast of `binding` on every line. I work on the assumption that `binding` is exposed as the generic type. I will confirm that in the base class before relying on it.

If that holds, the helper property adds nothing. I delete it and call `binding` directly at every use. I considered keeping a local alias, but a second name for the same object is exactly the confusion I am removing. A cast can also fail at runtime, while the generic type is checked at compile time. The `finish()` override only calls `super.finish()`, so it goes too. The same goes for the empty `onCreate`, `finish` and `onDestroy` overrides in `CleanGuideFullActivity` and the bare `onDestroy` in `CleanResultActivity`. Their now-unused imports, `Bundle` and `ViewBinding`, also go.

The adapters need the same treatment. In `VResultActivity`, the adapter already extends `BaseAdapter<CleanResultItem>`, so `list[position]` needs no `as CleanResultItem`. `ScanItemAdapter` is declared over `Junk?` and then forces each item with `!!`. Declaring it over `Junk` lets the compiler reject null entries and removes the `!!`. Its callers pass a `List<Junk>` for `list`, and I still need to check every call site compiles against the non-null type. The stale comments that explained the casts go with them, since they would now describe code that no longer exists.

Behaviour must not move at all. Each `AnimationType` branch keeps its Firebase event, strings and images. The scan branch still sets `rotateView` to GONE before the shared visibility check, so the scan screen still never starts the rotation. The back handler still does not call super and opens `MainActivity` only while `backImageView` is visible. The animator listeners still write to `centerText` on each update and set the exact `max` total at the end. All of this is just a change of reference, because `binding` and the old alias point to the same object.

One edge case is timing. The animator callbacks and the coroutine in the scan branch may fire late, and the old getter read `binding` each time, exactly as a direct reference will. So if the binding is initialised before `initViews` in the base class, the lifetime question is unchanged. `CleanGuideFullActivity` also drops a local `val intent = intent` shadow. The lazy block still falls back to `CacheManagers.appMemoryCacheSize` when the intent or the extra is missing.

A test should launch the activity once for each animation type. For each, it checks the toolbar title, description, centre image and `centerText` visibility. It checks that `rotateView` is visible and animating for clean, boost, cooler and battery, and gone for scan. Pressing back with the back icon visible should start `MainActivity` without finishing this screen. For the result and scan adapters, binding a few items should fill the icon, name and button without any cast or null error.